Ad tracking in the interstitial ads is reached through two different accessors on the Analytics singleton, getTracker() and getEventTracker(), depending on the ad type. Analytics should expose one tracker for all ad lifecycle events, so gratification, click, impression and open reports go through the same path.

In the VPAID interstitial, gratification and URL clicks call Analytics.getInstance().getTracker(), which returns something exposing trackGratification and trackClick. The MRAID interstitial uses the same accessor for gratification, impressions and clicks. The AdMob interstitial and rewarded callbacks instead reach trackAdOpened through getEventTracker(). The Analytics class is also moving from core to analytics, so imports such as the IGA service provider's need updating. The goal is a single AnalyticsTracker returned by getAnalyticsTracker(). Every ad class then asks Analytics for that one tracker rather than picking between two.

In this file only the two getTracker() calls change. The arguments, adConfig or getAdConfig(), adInfo and the virtual currency, stay as they are. The tracker has to offer trackGratification, trackClick and trackImpression with the signatures callers already use. I still need to check that those methods exist on it, because trackAdOpened is the only one I'm sure of. Analytics keeps its own two-argument trackClick(int, String) for in-game ads, which is a different method. A test should verify that VPAID gratification and onClickUrl both report through getAnalyticsTracker().